Setting the device's AP password fails or saves the wrong key when the password contains characters like '&', '#', '+', spaces or non-ASCII text, because the request sends the key as-is. The device should receive exactly the password the user typed. Separately, the scan-result and search-listener lists are touched from several threads and can crash while being iterated; they need to tolerate concurrent access.

The method that sets the AP key pads psk with "0" until it reaches 8 characters, then joins it straight into the query string after "&key=". Any reserved character ends the value early or changes its meaning: '&' starts a new parameter, '#' cuts off the rest, '+' may become a space. Non-ASCII characters give an invalid URL. I will percent-encode psk with URLEncoder in UTF-8 after the padding, so the 8-character check still counts the raw password. URLEncoder does form encoding and turns spaces into '+'. A CGI endpoint may not read '+' as a space, so I replace '+' with "%20". A literal '+' is already encoded as "%2B", so the replace does not touch it. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. I return false from the method, which matches how it already reports a failed request. The exception's import still needs a look.

The scanResultList and apDeviceSearchListeners fields are plain ArrayLists. Scan callbacks and listener register/unregister calls probably run on different threads, so iterating while another thread changes the list risks a ConcurrentModificationException. Switching both to CopyOnWriteArrayList makes iteration use a snapshot, which is cheap for lists this small that are written rarely. Tests should pin down keys with spaces, '&', '+', '#' and multibyte characters, plus short keys that still get padded before encoding.